The activities in the app still cast the results of findViewById explicitly, for example (RecyclerView) findViewById(R.id.recycler_view), (TextView) findViewById(R.id.title) and (Toolbar) findViewById(R.id.toolbar). With a recent compile SDK and support library, findViewById is generic and infers the type from the assignment. That makes every one of these casts redundant, and the IDE and lint flag each one as a warning. The inbox screen and its sibling activities should be cleaned up so the warnings go away and the code reads more simply. Behaviour must not change.

In the inbox activity, onRefresh and onCreate look up the RecyclerView, the SwipeRefreshLayout, the no_content_found TextView, the title TextView and the Toolbar through findViewById, and each result carries an explicit cast to the declared type. Since findViewById became generic, returning T extends View, the target type of the variable or field drives the inference, so the casts add nothing except noise and "redundant cast" warnings. The same pattern repeats in ContentDetailsActivity, EventQuestionsActivity and LatestNewsActivity, including the LinearLayout "add" lookup in the news screen. I want them all cleaned up together so the codebase stays consistent.

I will drop only the cast expressions and leave the declarations and the logic around them as they are. Nothing forces the type to go on the call, such as findViewById<TextView>, because every site assigns straight to a typed local or field, and inference handles that. Introducing view binding or a helper would be a much larger change than warning cleanup calls for. The swipeRefreshLayout field assignment infers from the field's declared type just as a local does.

There is one edge case. With inference, a type mismatch still fails at runtime with a ClassCastException, in exactly the situations the explicit cast would have. The try blocks around these lookups stay as they are, so failure behaviour does not change. The null check on mToolBar also stays. This only compiles if the project builds against an API level where findViewById is generic and the activities extend an AppCompatActivity whose findViewById is also generic. That is probably already true, but the build configuration deserves a quick look. The other unshown files with the same casts need the same treatment.

No new behaviour comes out of this, so there is nothing new for a test to pin down. The check is that the project compiles without the redundant-cast warnings. An existing smoke test, or a manual launch of the inbox, content details, event questions and latest news screens, should still show the toolbar, the title font, the swipe-refresh colours and the hidden no-content label as before.